When a bitmap-saving method cannot open its output file, it prints the FileNotFoundException and then carries on writing, flushing and closing a stream that never opened, so it probably crashes. Separately, character segmentation misses characters after the first one ends. Saving should quietly give up, and segmentation should find every character.

Both save methods open a file output stream inside a try and catch FileNotFoundException only to print it. Execution then falls through to the code that encodes the bitmap into that stream and to the flush and close blocks that follow. The stream is probably still null there, so the encode or the flush would likely throw a NullPointerException, which is not an IOException and is not caught. The smallest consistent fix is to return right after printing the stack trace in each catch. Nothing was written, so there is nothing to close. This keeps the existing print-and-ignore style rather than changing the method signatures to throw.

In the segmentation loop, when a run of dark columns ends, the code builds an area from text_area's y_end, resizes it horizontally with info, and adds it to the list. It never clears in_word, though. The next branch ("之前是背景色，现在有黑色，认为是字符开始", i.e. previously background, now black, so a character starts) probably tests in_word, so later characters are never started. I reset in_word to 0 right after list.add. A test should check that a line of several separated glyphs yields one area per glyph, and that saving to an unwritable path returns without throwing.